The postpaid main content fragment still types the active subscription as the old Box7 client `SubscriptionCoreModel`. The subscription list it reads, and the code around it, is moving to the rest-client models `SubscriptionCoreModel`. The fragment must work with that model so the postpaid screen keeps showing the customer's name and active subscription, and the build stays consistent with the rest of the app.

In `setSubscriptionAuthorizedData`, the fragment does nothing when `authorizedData` is null. Otherwise it calls `getActiveSubscription`, which wraps `authorizedData.getSubscriptions()` with `f.a(...)`, keeps entries that pass `isMySubscription`, and takes the first match with `.e()`. That result is held as `e<SubscriptionCoreModel>` using the `de.pritevel.Box7Client.model` import. Related code in the project (`PostLandingActivity`, `ActivityFrame`, `SubscriptionModelHelper`) is switching its subscription type to `de.symetix.mappecc.client.android.common.restclient.models.SubscriptionCoreModel`. So `getSubscriptions()` probably now yields that type, and the old type parameter and method reference no longer match.

I'll drop the old import and refer to the rest-client model by its fully qualified name in the return type, the local variable and the `isMySubscription` method reference. A plain import would be shorter, but the neighbouring code spells the name out, and that keeps it clear which of the two same-named classes is meant while both packages are in use. `PrepaidMobile`, `SubscriptionModel` and `SubscriptionsAuthorized` keep their Box7 imports, and the null guard, name text and `PrepaidMobile` cast stay as they are. Whether the new model's sub type model still casts cleanly to `PrepaidMobile` needs a look. A test should pin down that the first subscription flagged `isMySubscription` is chosen from a mixed list, and that null data leaves the views untouched.